Copying a Freshness expression with a new center makes the copy share its list of ranges with the original. Adding a range to the copy therefore quietly changes the original too. A copy should own its ranges, so that changing one never affects the other.

Right now the Freshness(Freshness base, Date center) constructor assigns base.ranges straight to this.ranges. Both objects end up holding the same list, so addRange on either one changes the other. The comment in the constructor even describes this sharing. The center is already cloned, and the default date is shared but only ever handed out as a copy, so the ranges are the odd one out. The fix is to build a new ArrayList from base.ranges and to rewrite the comment so it says the ranges are copied. A shallow copy is enough unless FreshnessRange objects can be changed after they are created. That probably needs a look.

The test should build a base Freshness on "d" and make a copy with a new Date. It should add a FreshnessRange to the copy only, then check that base.toString() is still "FRESHNESS(d)".